The verification-code screen no longer builds against the reworked authentication view models: the login flag, the time-remaining text and verification results are now exposed differently. It needs to route results, app-update errors and the countdown label exactly as it does today.

Right now the fragment calls `viewModel.isLogin()` as a function when it builds `AuthEvent.AppUpdateError`. It calls `setTimeLeftText(...)` to hand over the localized time-remaining format. It passes `resource.data` from a `Resource.Success` straight to `authViewModel.setAuthEvent`, which assumes the result is already typed as `AuthEvent`. The sibling auth screens are moving to the new shape. `AuthMethodFragment` reads `viewModel.isLogin.value`, and the OTP and Smart-ID fragments cast `data as AuthEvent`. That suggests the login flag and the time-left text are now plain properties and the success payload is probably no longer typed as `AuthEvent`.

I keep the edits minimal. I read `isLogin` as a property, assign `timeLeftText` before `init` runs, and cast the success data to `AuthEvent`. I considered a safe cast that ignores other types, but it would silently drop navigation. A hard cast fails loudly if the view model ever emits something else, so I prefer it. Tests should check three things. A successful verification forwards the same `AuthEvent`. A `ForceAppUpdateError` yields `AppUpdateError` carrying the current login flag and message. The time-left text is set from the string resource even when the fragment has no arguments.